Some of the news and video screens hold single-use local variables and names that mislead. In the news details activity, views are stored in locals used only once. Elsewhere, names like `timeliest`, `binder` and a parameter called `it` hide what the values are. I want this tidied so the code reads plainly, with no change in behaviour.

In NewsDetailsActivity two spots look up a view into a local and use it exactly once. One is the `isTextSizeIconVisible` observer, which takes the `textSize` LinearLayout and sets its visibility. The other is in the theme code, which takes the `toolbar` ConstraintLayout and calls `updateToolBarColor`. Neither local adds meaning, so I chain the call straight onto `findViewById`. I could keep the locals and only rename them, but they carry nothing the resource id doesn't already say. I do the same for `inflater` in VideoDetailsFragment's `inflateAndBind`.

The rest is renaming. `timeliest` is really the current video, `binder` is a player view rather than a binding, and `handleMainVideoItem` names its parameter `it`, which reads like a lambda receiver. Behaviour must not change. The visibility mapping, the removal of only one reference-equal instance from the next-videos list, and autoplay gated on `userVisibleHint` all stay as they are. Existing tests should pass untouched. At most a test might check that the current video is removed once while duplicates with the same id remain.